The React Native dialog flow can't see the popup data from the home layout that Android loaded. It also can't pass a pending app update over to the native update dialog. Dialogs shown from React Native need both so they follow the same popup rules as the native home screen.

Today HomeFragment handles the home layout response in its success branch. It reads httpData for the top banner and other sections, but keeps nothing once it is done, so no other code can ask what popups the last layout carried. The React Native dialog rules need that answer. I'll keep the last successful httpData in a static field and add a static getter. Re-requesting the layout from React Native would mean a second network round trip and could disagree with what the fragment actually shows. The getter returns null until the first success, so callers have to handle that. The failure branch leaves the field alone, so a failed reload keeps the previous layout.

On the update side, UpdateHelper.deliverUpdateResult is package-private, which is why only code in its package, such as UpdateCheckCallback, can reach the dialog logic. I'll make it public so the React Native bridge can hand an update over. The bridge module itself is a separate change. A test should check that the getter is null before the first load and returns the loaded bean after a success.